Several screens open their SharedPreferences with a bare 0 as the mode argument. These include the class offers screen, with its stream cache, per-stream files and daily fetch timer, and the newer classes screen's fetch timer. A reader has to know that 0 means private mode, and the calls read inconsistently with Android convention. I want every preferences lookup in these screens to state its private mode by the framework's named value, so the intent is obvious at a glance. Stored data, file names, keys and caching behaviour must stay exactly as they are.

In MainClasses, each getSharedPreferences call passes the literal 0. These are the "ClassStream" index, the per-stream files cleared and rewritten when the fetched query's eighth character is 'G', the per-stream lookup used to fill locationNames, and "ClassesDataTimer" in saveTimestamp and in the once-per-day check. MainClassesUpdated does the same for "SupportDataTimer6" in both its freshness check and saveFetchTime. The value 0 is Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and consistency: a bare 0 invites someone to wonder whether another mode was meant.

The fix is to replace each literal with Context.MODE_PRIVATE. MainClasses imports Intent, SharedPreferences and Bundle from android but not Context, so I need to add android.content.Context to its imports. MainClassesUpdated also passes a bare 0, so it may not have that import. I'll confirm when compiling. I could call getPreferences(MODE_PRIVATE) or add a shared helper that wraps the lookup. But getPreferences uses an activity-named file and would orphan the existing data. A helper is more structure than a readability fix needs. Spelling out the constant in place keeps every file name and call site as it is.

Because the numeric value doesn't change, the same files open with the same names. "ClassStream", the stream names with '/' mapped to '&', "ClassesDataTimer" and "SupportDataTimer6" all stay untouched, and keys like "SavedDate" and "SavedDate6" are unaffected. Existing users keep their cached streams and timestamps. The default of 0L for a missing timestamp still makes the first run fetch. The commit versus apply choices and the loop that clears old stream files before rewriting stay as they are.

I should search the rest of the project for other getSharedPreferences calls that still pass a bare 0 and decide whether to convert them now for consistency. Other activities probably read the same preference files. Those readers don't need changing, since the mode only matters when the file is first created, but uniform style is the point. I'm not touching the odd query.charAt(7) check or the raw Map iteration. They're outside this task.

Testing is mostly regression. After the change, a fresh install should still fetch on first launch and populate the stream and region spinners. A second launch the same day should read the cache instead of fetching. A refetch should still clear streams that vanished from the sheet. A test that writes "SavedDate" into "ClassesDataTimer" before the change and reads it afterward would show the stored data survives. The build itself confirms the new Context import resolves.